The profile screen (`MeFragment`) still calls helpers with unclear short names, such as `e0`, `t`, `c.a.b.a_2.T` and `c.b.a.c_2`. It uses them for JSON parsing, logging, reading the device model and loading avatars, so the code is hard to read and maintain. Two actions also go through presenter calls that don't say what they do. The WeChat bind button calls `checkSmsCode("weixin")`, and the image pick hands off to a generic `upload`.

The screen should use the libraries' named APIs and presenter methods whose names match the action. Behaviour must not change: the same parsing, logging, placeholders and circular avatars.

Today `MeFragment` mixes ordinary Android code with calls whose names tell me nothing. The menu callback parses the server response with `c.a.b.a_2.T(result, CommonResponse.class)` and then parses the `data` field into `MeMenuBean` the same way. The QR code callback parses into `UrlBean` and logs through `e0.n(json)`. The image-pick result passes `t.k()` into the detection upload. Avatars load through `c.b.a.c_2.A(getContext()).w(...).k(ivHead)`, with options built from `c.b.a.s.f_2` by chaining `x`, `E0` and `h`. From the argument types and call shapes, these are probably fastjson's `JSON.parseObject`, blankj `LogUtils`, `DeviceUtils.getModel()`, and Glide's `with/load/into` and `RequestOptions`. The base fragment is moving the same way, replacing `y0.c(type)` with `StringUtils.getString(type)`, so I'll follow that pattern here.

For each call I want the named API that matches what the call does, not a new wrapper. A local helper such as a `parseJson` would only add another layer over calls that are already short. Using `com.alibaba.fastjson.JSON.parseObject` fully qualified avoids clashing with anything named `JSON` already imported in this file. For the avatar options I read `x` as the error drawable, `E0` as the placeholder and `h` as a circle crop. That fits how a round head image with a gender default should look. Both the error and the placeholder keep the same gender check: `head_man` when the gender is "1", otherwise `head_woman`. The local-preferences branch must keep its three cases unchanged. If the stored head URL is non-empty, load it. Otherwise use `img_user` when `Gender` is "1" and `nv_sheng` when it isn't. Those branches only need the Glide calls renamed.

The presenter side needs care. The WeChat bind field is created from `LoginPresenter` in `me.zcy.smartcamera.login.contract`, and the button calls `checkSmsCode("weixin")`. That name says SMS, not WeChat. I'll switch the field to `LoginPresenterImpl` from `me.zcy.smartcamera.module.login.contract` and call `weChatLogin("weixin")`. The condition stays as it is: `userId` non-null and `ISBIND_WECHAT` not set. I still need to confirm that `LoginPresenterImpl` accepts this fragment in its constructor, and that the fragment still satisfies whatever view contract it expects. The `LoginContract` import from the old package stays for now, so that relationship needs a look.

In the same way, the image-pick flow calls `DetectionPresenter.upload(...)`. I'll call `saveColorDetection` with the same arguments: the file, "Honor 9", the fixed id string, 0, the device model, an empty list, "20" and an empty string. I need to check that `DetectionPresenter` exposes `saveColorDetection` with that signature. The hard-coded "Honor 9" next to the real device model looks odd, but I'm not touching those arguments here.

On edge cases, the JSON path keeps the null checks around `menuBean` and its result. If the response body is empty, `parseObject` on `commonResponse.getData()` still depends on `commonResponse` being non-null, just as before. I'm not adding handling for that. `Glide.with(getContext())` still needs the fragment attached, the same as the existing calls.

For tests, I'd pin down the following. A sample menu response parses into a `MeMenuBean` with a non-null result. A user with gender "1" gets the man placeholder and error drawable, and anyone else gets the woman ones. Tapping bind when `ISBIND_WECHAT` is false and `userId` is set triggers `weChatLogin` with "weixin". Picking an image calls `saveColorDetection` with the device model in the fifth position.